The order detail payment module no longer fits the reworked date and price formatter API. The formatters now use different names, formatting can return null when the price or date is missing, and the zero-amount check on prices has a different form. The payment view model still declares its texts, paid date and internal subtotal and total as non-null, which hides real gaps in order data. It should compile against the new API and report missing values honestly. Buyer and seller amounts, deduction formatting for bucks and visibility rules must stay the same.

Today OrderDetailModulePaymentViewModel defaults its formatters to DateUtil.Formatter.MONTH_DAY_YEAR and Price.Formatter.NEGATIVE_CURRENCY. It exposes paidDate, subtotalText, shippingText, taxText, creditBucksText, bonusBucksText and totalText as non-null String. The private subtotal and total are non-null Price, while shippingAmount and tax are already nullable. Each getter recomputes on every read and picks buyer-side or seller-side fields of order based on isBuyer. The tax and bucks visibility getters call isAmountZero() as a function after a null check.

The formatter types now expose their variants under new names: MonthDayYear, NegativeCurrency, DateMedium, DateTimeMedium, and Amount, which Java reaches through INSTANCE. Their format call returns String?, so a missing date or price gives null rather than a forced string. isAmountZero is now a property on Price. The order fields behind subtotal and total can probably be null too, so I am widening both to Price?. That makes every text derived from them nullable as well, and paidDate, which comes straight from dateFormatter.format on order.paidAt, becomes nullable too.

I could keep the public types non-null by adding orEmpty() or !! at each getter. I am not doing that. !! would bring back the crash the nullable return exists to expose, and orEmpty would blur the line between an absent amount and one that is really blank. That is a choice the binding layer should make, not this view model. Widening the types matches how the sibling view models are changing. In the pending-payment model, the details model, note items and refund notes, the formatted text also becomes String?. The visibility getters keep their logic, because the null check on tax and on each bucks amount still runs before the zero check. Only the call form changes.

toFormattedString and toNegativeFormattedString probably wrap priceFormatter and negativePriceFormatter, so I need to confirm their return types now allow null. I also need to check that the layouts binding these properties accept a null string. Outside this class, every place that names the old constants has to move to the new names. Java callers such as ShippingMethodSelectionView need the INSTANCE form. The refund view model's when expressions also have to handle the new RefundRequestModel.State.UNKNOWN, which it treats like null: it throws for title and description and uses the gray tint.

A test should pin down several behaviours. A null paidAt gives a null paidDate rather than a crash. A buyer gets presentment subtotal, shipping and tax and gets amountOwed as total. A seller gets settlement subtotal, amountShipping, amountTax and order.total. A null or zero tax, credit bucks or bonus bucks amount gives GONE, and a non-zero amount gives VISIBLE. The bucks texts keep coming from the negative formatter, so they still read as deductions.